When a user picks a parking permit from the permit list, the permit details screen should show that permit. Today the details screen reads the chosen card from a separate parking-card holder, so it can show a stale or missing card. It should read the same selection the permit list uses.

The service catalog response handler in the details flow reads ParkingPermitCardHolder.selectedPermitCard. If that value is non-null, it pushes it into the view model's permitCard. If it is null, permitCard keeps whatever it already held. The selection side is moving to the parking-package holder. Alongside that, the list adapter is renaming its click callback to onPermitCardSelected and its binding fields to permitView and contentLayout. Once that happens, the old state holder is probably no longer written. The details screen would then keep falling back to the view model's earlier card, which could belong to a previous permit. I want the reader and the writer to use one holder, rather than have the adapter write to both holders as a bridge.

The fix is a one-line source swap in the handler: read the new holder's card field. The null check and the fallback to the existing permitCard stay as they are. The comment above it still names ParkingPermitCardHolder and needs a look. Every other reader of the old holder needs a look too, before the old holder can go. A test should pick a card through the adapter and check that permitCard carries that card once the catalog response comes in. It should also check that when nothing has been selected, the value already in the view model is left untouched.